The helper class in the `paths` package is named `PathUtils`, but that name oversells it. Every caller passes its own separators, such as "/videowallpaper/" or "/ringtones/". The helper only glues strings together into a file name under filesDir. It does not build or normalise paths.

Readers may assume it adds or cleans up slashes. That matters here, because downloaded-file checks must match saved preference paths exactly. I want the class renamed to say what it does. Callers should keep building exactly the same strings, so download and preview behaviour stays unchanged.

In this dispatcher, two cases check for an existing download before anything else. The first is the video case, which the later case calls "case 12". The second is the image case that follows it. Each passes filesDir's path, "/videowallpaper/" or "/wallpaper/", and the text after the last "/" of `getFile_name()` to `PathUtils.concat` as separate arguments. If the file exists, the code opens `WallpaperPreviewActivity` with type "api". Otherwise the premium gate and download apply.

The call sites supply the slashes themselves, so the helper is probably nothing more than string concatenation. The name `PathUtils` hides this. One comment elsewhere already warns that the check and the preview extra must name the same file. That only holds if the helper adds nothing to what the caller passes. A name like `StringConcat` states that contract.

I am renaming the class rather than adding path-joining logic such as a `File(parent, child)` form. Changing behaviour could break the exact string match against saved values like `contactPosterPath` and `setRingtone`. Those values are written with plain `+`. Both entry points, `concat` and `join`, keep their method names. Only the class name and import change.

The rename touches every importer. That includes this dispatcher, both wallpaper poster adapters, the ringtone and call-button adapters, the keypad wallpaper adapter and `MultiActionLambda`. I will also update the comment in `MultiActionLambda` that names the helper. The helper's own source file must be renamed with it. Any other users, such as reflection or proguard keep rules, still need a look.

A test should pin down one behaviour: a `file_name` such as "a/b/clip.mp4" resolves to filesDir + "/videowallpaper/clip.mp4". The existence check should still pick the preview path for a downloaded premium item. A name with no "/" should map to itself, because the fallback in `substringAfterLast` returns the whole name.